The pagination scroll listener's local variables are misnamed. One holds the adapter's total item count but is called a visible count, and the other holds the last visible position but is called the first. Readers can misjudge when loading more items triggers. The names should say what the values hold, and behaviour must stay exactly the same.

In onScrolled, `visibleItemCount` is assigned from `layoutManager.getItemCount()`, which is the total number of adapter items. The comment above it already warns about this. `firstVisibleItemPosition` comes from `findLastVisibleItemPosition()`. The trigger condition reads as "first visible equals visible count minus one", which makes no sense. What it actually checks is that the last visible position is the final item and that the total is at least `pageSize`. I'm renaming them to `totalItemCount` and `lastVisibleItemPosition`. Both are locals, so nothing outside the method changes. Similar naming cleanups are going in elsewhere at the same time.

I could instead switch to `findFirstVisibleItemPosition()` so the old name becomes true, but that would change when `loadMoreItems` fires. The rename keeps the calls, the comparison and the `isLoading`/`isLastPage` guard exactly as they are. A test should confirm that `loadMoreItems` fires only when the last visible position equals total minus one and the total is at least `pageSize`, and never fires while loading or on the last page.